When a mob dies and the drop roll succeeds, the fruit drop listener reads the devil fruit storage file again for every fruit type. It should read that file once per drop, so that a kill does less disk work and every fruit is judged from the same snapshot.

Right now, after the percentage roll in FruitDropListener passes, the listener loops over Fruits.values() and calls devilFruitStorage.isEaten for each fruit. isEaten calls devilFruitResource.load() every time, so one kill loads and parses the YAML file once per fruit. Beyond the wasted I/O, a setEaten landing between loads could leave the list built from mixed states. The listener also shouldn't need to know how eaten state is stored.

I'll move the loop into DevilFruitStorage as freeFruits(). It loads the YamlConfiguration once and collects every fruit whose identifier isn't true. It keeps the same exceptions, which the listener already deals with. Caching in isEaten would hide later writes, so a single load is the cleaner choice. I'm dropping isEaten, so its other callers still need a look. A test should confirm that eaten fruits are excluded, that an empty file returns every fruit, and that an empty result still gives no drop.